Every place that looks up a vehicle's connector through `VehicleConnectManager`, or a vehicle's BLE sender through `BleServiceFactory`, has to cast the result to `VehicleConnector` or `BleDataSender` by hand. `OtaBusiness` does this several times, and other business classes repeat the pattern. The casts clutter the code and rely on an unchecked assumption about the runtime type, which would only show up as a `ClassCastException`. These lookups should hand back the concrete connector and sender types directly, so callers can use them without casting and without importing the cast targets just for that.

In `OtaBusiness`, the connector is fetched with `VehicleConnectManager.getInstance().getConnector(vehicleId)` and cast to `VehicleConnector` before calling `setBleOtaMode`. This happens three times. `notifyResult` and `finishUpgrade` pass false, and `checkUpdateList` passes true just before `dispatchUpdateType`. The go-to-OTA send casts `BleServiceFactory.getInstance().forVehicle(vehicleId)` to `BleDataSender` before `sendData`. The casts exist because these lookup methods probably return a wider type than callers actually use. The same casts appear in `AuthCodeBusiness`, `ExchangeInfoBusiness`, `ConnectionIdBusiness`, `BleCalibrateCache`, `LocalKeyCleaner` and `VehicleConnector` itself.

I could wrap the casts in a local helper inside each class. That would only move the assumption around. Instead I want the manager and factory lookups (`getConnector`, `getOrCreate`, `forVehicle`, `getSender`, `getBleService`) to declare the concrete types. Then the compiler checks the assumption and every call site drops its cast. Their declarations and any other callers still need a look so the return types line up. Once the casts go, the `VehicleConnector` and `BleDataSender` imports in `OtaBusiness` are unused and should be removed. `ResultCallback` and the other imports stay.

A null from `getConnector` behaves the same either way: casting null never threw, so the call still fails at `setBleOtaMode`. Dropping the casts does not change that, and I am not trying to change it here. The order of calls stays the same too: OTA mode is cleared before `otaListener` is handled, and `refreshDeviceCache` runs before OTA mode is cleared in `finishUpgrade`.

Compiling the project is the main check. Beyond that, a test should confirm three things:
- starting an update from the check list sets the connector into OTA mode;
- both the result path and the finish path clear it;
- the go-to-OTA data reaches the sender registered for that vehicle id.